SessionState keeps each campaign's key in a field and accessors named "language", so every caller that needs the campaign key calls getLanguage(). Readers are misled into thinking it holds a locale. The field and its accessors should be named for what they hold, so call sites read correctly.

Right now SessionState stores the campaign key in a field called language. getLanguage, getToken, setToken, setAdKey, setKey and a separate setCampaignKey all read or write that same field. In CampaignListView2, the value from getLanguage lands in a local called aosRewardPayout. That value then keys the "participateFlag" preference lookup for page indices 7 and 23. The comment there even names getLanguage as the source. No language is involved anywhere.

I'll rename the field to campaignKey and turn setLanguage and getLanguage into setCampaignKey and getCampaignKey. That makes the old setCampaignKey a duplicate, so I'll drop it rather than keep two setters with one name. The aliases getToken, setToken, setAdKey and setKey stay, pointed at the renamed field. I won't rename the aosRewardPayout local, so that this stays a rename only. Every getLanguage and setLanguage caller has to move, including the parsers, probably. Behaviour must not change: the preference key and the collectAction arguments are the same string as before. A test should set the key through each setter alias and confirm that getCampaignKey and getToken return it.